The tools adapter's row binding calls the view holder through short, unclear names (`o`, `h`) instead of the holder's readable methods. It should read like the other list adapters, which are being moved to the same names, so maintainers can tell what each bind step does.

Today `convert` in ThirdToolsAdapter sets the tool name with `helper.o(R.id.myinfo_tool_name, item.menuName)`. It fetches the icon view twice with `helper.h(R.id.myinfo_tool_icon)`, each time cast to ImageView: once into the local `icon` for `MXImageLoader.c(...)` and once for `.u(...)`. These names say nothing about their purpose. The sibling adapters being updated alongside map `o` to `setText` and `h` to `getView` (and `c` to `addOnClickListener`, `l` to `setGone`), so I use the same mapping here. That keeps the behaviour of this bind and makes the adapters consistent.

Only the holder calls change here. The image loader chain (`c`, `f`, `u`) keeps its current names, because renaming it is a separate matter. The local `icon` is fetched and passed to `MXImageLoader.c(...)`; I leave it alone to keep the edit mechanical. A test should check that a bound row shows `menuName` in the name view and passes the icon ImageView to the loader.